Several graphics classes still carry opaque short names (nr1, kf, km1, hr1, i50), so code and tests that use them are hard to read. They should get descriptive names that say what each one is, so the drawing code is understandable, and tests should keep compiling against the new names.

Today the vector layer test builds an nr1, sets its k and l scale fields, and adds a child to its b list. The Gradient helper extends kf just to supply createShader, equals and hashCode. Elsewhere, BrushStyle implements km1 and holds a kf. CanvasDrawLambda keeps an nr1, casts its argument to hr1 in kind 0, and in the other case calls a() on an i50 layer. From how they are used, nr1 is probably a vector component whose b field is a group that draws its children. kf looks like a shader-producing brush and km1 like a text foreground style. I plan to rename them VectorComponent, GroupComponent, ShaderBrush, TextForegroundStyle and VNode, and rename a() to draw().

This is a rename only, with no change in behaviour. That means every reference across the project has to move together, including casts, field types, constructors and subclasses like the test's Gradient. I will keep the field names k, l, b, d and f for now and leave renaming them for later. The existing test should still produce the same log string, with scale[2.0, 3.0] before vector;. That output pins down that the rename left the drawing order and scaling intact.